Every in-app web screen sets up its WebView on its own. The discover page, the FAQ page and the add-a-bed help page each repeat the same page settings, status-bar setup and event-bus opt-out, and the discover page also has its own back-in-history and teardown handling. The copies have already drifted: the discover page lacks the UTF-8 default encoding. The main web screen also always uses dark status-bar text, while the discover page lets callers choose through the "isDark" extra. These screens should share one set of page settings, back handling and bar styling, with "isDark" honoured everywhere and defaulting to dark.

Today the base web screen turns on JavaScript, UTF-8 default encoding, wide viewport, overview mode, DOM storage, media without a tap and mixed-content compatibility inline, then attaches a client whose onPageFinished takes the page title. Its initImmersionBar always asks for dark status-bar text. DiscoverWebActivity extends MyBaseActivity and repeats almost the same settings but without the encoding. It also keeps its own webView field, back-in-history, destroy, event-bus opt-out and an "isDark"-driven immersion bar. CommonProActivity and Help4Activity also extend MyBaseActivity and duplicate the event-bus opt-out and the dark-font bar.

I want one place to own the settings. I'll pull them into a protected helper on the base class that takes the view and its client, applies the settings, sets the client, and stores the view in the base's webView field. The base's back and destroy handling work off that field, so a subclass that hands its own view to the helper gets them without copying them. I prefer this to having subclasses call the base's own initView, because each screen has its own layout binding, URL and client, and the discover page needs a JavaScript interface added after setup. The bar styling moves into the base by reading "isDark" with a default of true. Callers that never pass the extra keep dark text exactly as before.

The subclasses then change their parent to BaseWebActivity. DiscoverWebActivity drops its copies and calls the helper with a plain WebViewClient, which also gives it the UTF-8 encoding it was missing. The FAQ and help pages drop their bar and event-bus overrides. They still configure binding.html themselves and do not pass it to the helper, so their back handling depends on how the base's back handling treats an empty webView field. I need to check that it probably falls through to the normal back. Separately, the login screen's duplicate license and privacy URLs should point at the public ones in ProtocolActivity.

A test should pin down a few things. Without the extra, or with "isDark" true, the bar text is dark, and with false it is light. The discover page goes back through its history before closing. The view is destroyed when the screen ends. The discover page's settings now include the UTF-8 default encoding.